Ad-related Robolectric tests each clear the ad singletons in their own way. Some clear only the SDK instance, while others also clear switches, loaded slots and the native-ad factory cache. As a result, state left by earlier tests can leak into later ones and make them flaky. Every ad test should start from the same fully clean state.

In BannerAdTest.setUp, the only reset is clearing AdSdk's static "instance" field by reflection. NativeAdHelperTest goes further. It also nulls AdSwitchManager's switchCache, clears AdManager's static "slots" map, and clears NativeAdFactory's "cache" map while holding the factory class lock, because the factory keeps ads for about a second until its sweep. BannerAdControllerTest clears slots too, and AdSdkTest has its own package-private reset helper. Each test that does less than the fullest reset can pick up stale slots, switches or cached ads from whichever test ran before it.

I'll turn the AdSdkTest helper into a public static resetAds that does the full reset. I'll keep the synchronized block on NativeAdFactory.class so it doesn't race the sweep. Every ad test's setUp, including this one, then calls resetAds, and the per-test reflection and the java.lang.reflect.Field import go away. Putting it in one place means a new singleton only needs adding once. What matters to check is that each test passes whatever order the suite runs in.